The failure path in CallbackAdapter that resumes a coroutine Continuation still depends on the separate FailureResult type from the outcome package, and TaskSource is still imported from the old completion package. Both are being consolidated elsewhere. This class should build and behave the same after that move: a failed callback must still resume the waiting coroutine with the failure that ResultFactory produces.

In the default branch of the failure dispatch, the code asks ResultFactory.failure(t) for a value, stores it as a FailureResult, and passes it to Continuation.resumeWith. The CompletableFuture branch just calls completeExceptionally and needs nothing. The only reason this file references FailureResult is that local variable's type. resumeWith takes an untyped result anyway, so I can drop the dependency by typing the local as Object and removing the import from outcome. Switching to a different concrete type would only tie the file to another class. The TaskSource import also has to point at its new package, app.task, and the new package probably has the same API. The Lottie FileExtension import is not part of the package reshuffle. I still need to check that ResultFactory.failure returns something resumeWith accepts without a cast, and that nothing else in the file names FailureResult.

A test should trigger the failure path with a Continuation target and confirm it resumes exceptionally with the original Throwable. The CompletableFuture branch should still complete exceptionally with that same Throwable.